The feedback screen's presenter doesn't build against the current bus API and RxJava names: it calls a feedback method the API probably no longer declares, and it uses an unclear scheduler call. Submitting feedback and loading saved feedback should work again, off the main thread.

Right now submitFeedback calls getBusApi().getFeedback(buslineId, deviceId) and subscribes on Schedulers.b(). loadSavedFeedback also subscribes LocalDataStore's loadFeedback() on Schedulers.b(). I can't tell what b() is meant to be, and relying on it is fragile. Both jobs are blocking work: a network request and a local read. RxJava's named I/O scheduler, Schedulers.io(), is the honest choice here. computation() would tie up CPU-bound workers, and newThread() adds nothing. The API method name should probably be getFeedbacks with the same two arguments, matching the naming in the rest of the bus API. That still needs a check against the interface.

The rest of each chain stays as it is. In loadSavedFeedback that means observeOn(mainThread) and the lifecycle binding. The same sweep is needed in the other presenters that still use the unclear scheduler or old API names. A test should pin three things. The request goes to getFeedbacks with the busline and device ids unchanged. The upstream subscribes on the io scheduler. Results reach the view on the main thread.